The fake microphone used in the Android tests cannot be trusted to say when a given recording has been heard. Waiting only tracks the newest AudioRecord, so if the code under test opens a second recorder, or releases one before it finishes reading, a wait can pass on the wrong take or hang until it times out. Tests such as the detector-reload test have to poll the open count instead. I want each call to wait for the next recorder in the order they were opened, so that test steps can be sequenced reliably.

Right now FakeMic hands each newly seen AudioRecord the next take and remembers only the last Source in a volatile field. The drained check and hear() look at that one source and ask whether it has read its pcm plus 8192 samples of silence. So hear() is about "the newest recorder", not "the one I'm waiting on". If a second recorder opens, the first one's progress no longer counts. If a recorder is released before it reads through its take, as happens when the service swaps detectors, drained never becomes true. The IdentityHashMap also keeps no order, so I can't just step through the recorders.

I'll switch sources to a LinkedHashMap so entries keep their open order, and keep a private heard counter. hear() will wait for the entry at index heard. It counts as done once that source's pos reaches pcm.size + 8192, or once its record state is no longer STATE_INITIALIZED, which covers a release. Then it bumps the counter. If no recorder at that index exists yet, the wait keeps polling instead of passing. The counter goes up even when the wait times out. That seems fine because the test asserts on the result anyway. The lookup runs under the same sources lock that the provider uses. The takes deque becomes private and drained and last go away, since nothing should depend on "latest" any more.

Callers move to the new meaning. reloadSwapsTheDetector can use assertTrue(mic.hear()) in place of waiting on opened == 1. Any test that calls hear() several times now walks through the recorders one at a time, which is what those tests should pin down.